The recycler layout binding names its fields after one screen: recyclerToolbar and subscriptionRecycler. The layout is a plain toolbar-plus-list screen used elsewhere, so these names mislead anyone reusing it, and they don't match the other bindings, which are moving to generic names like toolbar. I want the binding to expose its toolbar and list under generic names, toolbar and recyclerView, with the same lookup and failure behaviour. That way code using different layouts reads the same way and no name hints at the subscription feature.

Right now RecyclerLayoutBinding holds a ToolbarBinding2 called recyclerToolbar and a RecyclerView called subscriptionRecycler, and the constructor takes them in that order. The bind method finds the toolbar view by id 2131296827 and hands it to ToolbarBinding2.bind, which can fail on the toolbar's own children. It then finds the list by id 2131297217. On the first null lookup it breaks out of missingId, and the error message uses that id's resource name. Nothing is broken at runtime. The problem is only that the public field names are tied to one feature, while the sibling bindings (RelativeSimpleBinding, HeaderListBinding) are being moved to neutral names.

I'm renaming the two public fields, the constructor parameters and the bind locals to toolbar and recyclerView. The ids, the lookup order, the null checks, the root cast and the constructor argument order all stay as they are, so behaviour doesn't change. The local binding_recyclerToolbar is private to bind, so I can leave it. I'm choosing not to keep the old fields as deprecated aliases next to the new ones: two names for one view would bring back the confusion I'm trying to remove, and leaving the old names would keep this binding out of step with the others.

Because these are public final fields, every caller that reads binding.recyclerToolbar or binding.subscriptionRecycler will stop compiling. Those are probably activities or fragments that inflate this layout, and they still need a look and an update. A test should bind a layout that has both views and check that toolbar and recyclerView point at the found views. It should also check that a missing toolbar or list still throws, with that view's resource name in the message.